The settlements payout item binding and many other view binding classes take their binding component as a parameter of an unclear type, `e` from `com.microsoft.clarity.C2`. Callers that work with the standard androidx `DataBindingComponent` cannot pass it in cleanly. These constructors should accept `DataBindingComponent` directly, the same way across every binding class.

Today `SettlementsPayoutItemBindingImpl` has a public constructor that takes `(e bindingComponent, View root)`. It calls `ViewDataBinding.y(root, 17, null, sViewsWithIds)` and passes the result to a private constructor, which hands `bindingComponent`, the root and the card and text views from the bindings array to the super constructor. The parameter type is the only problem. It comes from an unclear import instead of `androidx.databinding.DataBindingComponent`. I will change the import and both constructor signatures and leave the slot count, the view casts and `mDirtyFlags` as they are. I considered adding overloads that take `DataBindingComponent` while keeping `e`. I rejected that because it doubles every constructor and keeps the unclear type in use.

The same edit goes into the other Impl classes, including those whose super call puts `bindingComponent` last. The generated base classes and whatever code creates these Impls probably need the same type, and I still need to check them. A test should inflate the payout item with a `DataBindingComponent` or null and confirm that the views from `bindings[1]` onward are bound.